Image loading calls across the app build their options with several different builder classes. Some use ImageRequest, some use ImageOptions, and the method names for the same setting differ, such as radius and setRadius. The product-detail screen should build its seller avatar and product picture requests through the app's single image configuration builder in the imageloader package, like the other screens. This keeps all image loads on one consistent type instead of scattered variants.

The product-detail activity currently builds two requests for ImageLoader2.load with ImageRequest.Builder. One is the seller avatar, which uses a seller_logo placeholder, centerCrop and setTimeout(1000). The other is each product picture inside the loop, which uses a product_detail placeholder, an OSS resize suffix on the URL, width and height from DensityUtil.getScreenSize, and setRadius(3). Other screens are moving to ImageConfig from com.lanlevan.xiaodangyanxuan.imageloader. The refund-type, user-profile, draw-back-detail and home screens all switch to ImageConfig.Builder. HomeFragment also switches its cache constant to ImageConfig.CACHE_ALL. I want this activity on the same type so there is one builder to maintain. Swapping the import and the two Builder references is the minimal move. It leaves the calling shape of ImageLoader2 untouched rather than adding per-class overloads.

The corner setting does not carry over by name. The draw-back screen replaces radius with setRoundCorner, so I rename setRadius(3) to setRoundCorner(3) here. The other chained calls, including placeholder, centerCrop, setTimeout, setUrl, into, setWidth and setHeight, keep their names. I still need to check that ImageConfig.Builder really exposes each of them, and that build() returns what ImageLoader2.load accepts. If it does not, this won't compile. The loop's effectively final position copy and the click listener stay as they are. A test should confirm the product pictures still get rounded 3-unit corners and the requested sizes. It should also confirm the avatar still shows the placeholder and keeps its 1000 timeout.